The inventory search filters for products and services call case-insensitive substring helpers on a `StringBlank` class. These calls need to go through the standard Kotlin string library instead, as they already do in other places across the codebase. Filtering has to behave exactly as it does now. Products should match on name, code, description or category name, and services on name or description, all ignoring case.

In `InventoryViewModel`, the product filter keeps an item when the filter text occurs, ignoring case, in the product's name, its code, its description, or its category name. A null description is treated as an empty string. The service filter keeps everything when the query is empty. Otherwise it keeps a service whose name or description contains the query, again ignoring case and treating a null description as empty. Every one of these checks calls `StringBlank.contains(text, query, true)`. The same helper is being retired across the project in favour of `kotlin.text.StringsKt`. In the other call sites, the `indexOf` calls also change a trailing int such as 4 or 6 to an explicit `ignoreCase` of false, so those int arguments are probably default masks rather than real flags.

Here the replacement is direct. I add the `kotlin.text.StringsKt` import and call `StringsKt.contains(..., true)`, keeping the `true` as ignoreCase, so the semantics do not change. I leave the null-description fallback and the empty-query shortcut exactly as they are. I still need to check that nothing else in this file uses `StringBlank`, and whether the class can be removed once every caller has moved. A test should pin mixed-case matches on each field, a null description, and the empty-query case for services.